The weekly schedule screen inflates the generic time-picker layout through a binding class that no longer matches its own screen. Other screens across the app are moving to layouts named for their feature. This screen should inflate its own dedicated weekly-schedule layout and use the matching binding type, so that its views resolve correctly.

Right now WeeklyScheduleFragment keeps its binding as a TimePickerBinding imported from a bare databinding package. In onCreateView it inflates R.layout.time_picker through DataBindingUtil.inflate. The screen is meant to get its own layout, fragment_weekly, the same way the adapters and FilterFragment2 are being moved to feature-named layouts. DataBindingUtil.inflate returns whatever binding the layout generates, so I have to change the layout id and the declared binding type together. If only one changes, the cast fails at runtime or the generated binding is the wrong class.

I'll point the field type and the import at TimePickerBinding2 under app.databinding. I'll switch the inflate call to R.layout.fragment_weekly and leave the rest of onCreateView as it is. Before relying on this, I still need to check that fragment_weekly actually generates TimePickerBinding2. That probably means a custom class attribute in the layout. I also need to check that every view id the fragment reads through binding still exists there. A simple test should inflate the fragment and confirm getRoot returns the weekly layout without a ClassCastException.